The login screen's host-parent-to-serial channel in the SCA login fragment is typed to ErrorPayload. The Postbank login view, however, needs to receive its messages as login events. Please move that channel, and the message-routing helper that posts to it, over to the login event type. The Postbank login error should keep reaching its view with the same blank title and message text.

Right now the fragment creates hostParentToSerial as a MutableLiveValue of ErrorPayload. The routing helper takes a loginViewState, a messageText and an isPostboxMessage flag. For a PostbankLoginView it posts ErrorPayload.LoginError(" ", messageText). A BestSignLoginView posts to the GenericOutcome value instead, using SessionError when isPostboxMessage is true. States other than these three drop the message. The need is to carry the Postbank error as a LoginEvent, so the payload type has to change everywhere it flows.

I keep the change narrow. The live value's generic type and the helper's errorPayloadLiveValue parameter both become LoginEvent, and the posted value becomes LoginEvent.LoginError with the same " " title and messageText. The parameter name still reads as "errorPayload". I leave it alone to avoid churn, though it may be worth renaming later. Every observer and consumer of hostParentToSerial, probably the Postbank login view host, still needs a look so that it handles LoginEvent, and LoginEvent.LoginError must accept the same two strings. The BestSign and Outcome branches are untouched. A test should check that a PostbankLoginView posts LoginEvent.LoginError carrying the message, and that BestSign still chooses SessionError according to isPostboxMessage.